The search screen for approvals has two behaviours that nothing checks. When the approval list is opened from a push notification, it starts on the waiting-for-review tab, and a search started from there should filter that tab and update its count. The status spinner should only narrow results when a status is actually picked, or when the screen is opened with one already in use; after a reset, every receipt should come back. The existing search test should also pick the in-review status explicitly. Tests are wanted so regressions here are caught.

Today the search tests cover only the launch tab. One test signs in, opens the approval main screen, starts the search activity from the action button, picks a type, sets the state spinner and a money range, and checks which titles the launched list shows. It sets the spinner with index 1. Judging by the spinner order I mean to rely on, 审核中 is at index 2, so index 1 probably selects a different status. I want that test to pick 审核中 on purpose, so I am changing it to index 2. I am not changing its assertions.

The first gap is the push entry. The main screen opens with the extra "tuisong" set to "1" when it is launched from a notification, and it probably lands on the waiting tab. The test I am adding signs in a fresh number. It saves two submitted receipts with operateType "2", and I am the approver on both. One is a receipt of type 5 called 去横店 with money 3. The other is of type 7 called 买道具 with empty money. Then it opens the main screen with the push extra and runs a search that only clicks tv_chai_lv, which is probably a type filter, before finishing. The search must apply to the waiting tab, not to the launch tab. So I assert that tab 1 reads "待审核(1)". I also assert that the ToBeReviewedFg list, found through ApplyTest.rows, holds exactly one row once its two non-data rows are subtracted, and that 去横店 is clickable there.

The second gap is when the status filter applies at all. I save a draft with operateType "1" called 草稿单, and a submitted receipt called 已提交. The draft must appear in the results whenever no status is chosen. I then reuse the same search Intent three times. The first run finishes with nothing chosen and both titles must show. The second run picks 审核中, presses bt_set to reset, then finishes, and both titles must still show. This checks that a reset really clears the status instead of leaving index 2 in effect. The third run opens the search with the extra "receiptStatus" set to "2", as if that status were already in use, and finishes without touching anything. Only 已提交 must remain.

To compare lists clearly I add a small helper that reads the launch tab's adapter. It walks from index 1 up to count minus 2, casts each item to ApprovalListBean.ReceiptListBean, and joins the titles with spaces. That needs the ApprovalListBean import. The order in the expected string, "已提交 草稿单", assumes the newer receipt comes first. That is probably the server's ordering, and I should check it before relying on it.

Edge cases I care about: settling after setSelection, because the spinner callback may post work; settling after each finish, because the filter posts back to the main screen; and using distinct phone numbers so each test's receipts stay isolated. Reusing one Intent for several openings is fine, because I copy it before adding the status extra.

Nothing outside the test file needs to change for this. If any of these tests fail, the fix belongs in the search and main activities, and I will look there.